Several names in the column and location code mislead readers. In the vod grid fragment, the list of column entries is held in a variable called `sort`, though nothing is sorted, and `onViewCreated` is marked `@Nullable` even though it returns void. Similar problems exist elsewhere: a misspelled `commend_colunmId` field, vague preference constant names, a `friendEntry` variable, and a bare `0` for the preferences mode. Clean these up so the code says what it does, with no change in behaviour or in stored preferences.

In `initData` the fragment looks up a list of `ColumnCmsEntry` by key, using "vod" when `mKey` is empty. If that returns null it falls back to `findDlistByCategroy(mKey)`. It then builds `newList` with the current entry from `LocationSaveUtils.getCurrentEntry` first and drops other entries with the same name. The variable holding the lookup is named `sort`, which suggests ordering that never happens. It is simply the columns, so I am renaming it `columns` at every use. The `@Nullable` on `onViewCreated` describes a return value that a void method does not have, so it misleads and I am dropping it.

The same kind of cleanup applies next door. In `LocationSaveUtils` I am renaming `SPString` and `SPName` to `KEY_LOCATION` and `PREFS_NAME`, and `friendEntry` to `currentEntry`, which matches what `getCurrentEntry` returns. The bare `0` mode becomes `Context.MODE_PRIVATE`, which makes the old "Mode 0 is MODE_PRIVATE" comment unnecessary. In `CaiPiaoFragment`, `commend_colunmId` becomes `commendColumnId`, including in the comments that mention it. Some call sites probably live in files I have not gone through yet, so a full build has to confirm that nothing still refers to the old names.

Only identifiers change here. The string values "LocationSaveUtils" and "SPName" stay exactly the same, so location already saved on devices is still read correctly. This is why I am renaming the constants and leaving their contents alone. A test should confirm that for entries [A, B, C] with B saved as the current location, `initData` still produces [B, A, C]. It should also confirm that with nothing saved the first entry is chosen and stored, and that a null key lookup still falls back to the category lookup.